The AC remote screen gets out of step with the unit. After turning it on and reopening the screen, which shows "Off", the first power tap sends Power Off instead of Power On. After switching off and on again, the display shows 26 but the next temperature key sends a code based on the old setting. Both states should start from what the screen shows. Also, an exception with no message should not crash the load handler.

The power click handler reads the "FIRST_RUN" preference into mboolean and branches on it, not on the power field. That preference survives restarts, but the screen always starts "Off", so after an ON tap and a restart the first tap sends Power Off. The power field already starts false, matching the screen, so I branch on !power. The preference then only records the last state sent. I still read it, so nothing else that may use it breaks.

The reset routine sets counterMode to 1, the speed text to "Fan Medium" and the temperature text to "26". It leaves counterTemp and temp alone, so the next up or mode key works from the old value. Setting both to 26 there makes the codes match the display. In the loader's catch, Log.e throws on a null message, so I wrap it in String.valueOf. The other remote screens have the same line and need the same fix. A test should cover: power on, up, off, on, then mode sends H26F1 and up sends H27F1 with "27" shown. A reopened screen's first tap should send Power On, with "26" shown.